The weather module's helpers are being reorganised for the new weather tab, and the forecast list still calls the old date and weather helpers. Each forecast row should show a day label rather than a plain formatted date (the daily data starts with yesterday), a daytime-to-night weather description and the day's icon. These must come from the same shared helpers the rest of the module uses, so the module builds and reads consistently.

Right now each row built in ForecastListView sets dayTv from DateUtil.formatDate on the temperature entry's getDateYMD(). It joins the descriptions for skycon_08h_20h and skycon_20h_32h with WeatherHelper.combineWeatherDesc over getWeatherDesc, and picks the icon with getWeatherIcon. The helper set in WeatherHelper is being renamed and consolidated, and AlertDialogHelper is moving to getDisasterType, getAlertColorName, getAlertTypeName and getWarningColorRes at the same time. So this view has to follow, or it stops compiling. I'm changing only the calls. For the day column I'm using DateUtil.getDayLabel instead of formatDate, because the daily lists begin with yesterday and a label probably reads better than a bare date. I still need to confirm what getDayLabel returns for dates outside the near range.

The rest of the row stays as it is: dateTv still shows temperature1.getDate() and the min°~max° text is unchanged. The day and night texts now go through getWeatherText and are joined by joinWithTransfer, and the icon comes from getWeatherIconRes. I should check that joinWithTransfer collapses identical day and night conditions the way combineWeatherDesc did, and that getWeatherIconRes returns a drawable for every skycon value, including unknown ones. A test should pin down the rendered row texts and icon for a day whose daytime and nighttime conditions differ, and for one where they are the same.